Code outside SpotTradeFragment needs to reach its current symbol text, symbol code and its MarketDataViewModel, but these members are private, so that code cannot read them. They should be reachable from other classes, as other screens in the app now allow for their own view models and state.

Today SpotTradeFragment keeps symbolText and symbolCode as private mutable strings (both start empty) and holds spotViewModel privately through viewModels(). marketPair and sharedViewModel are already public, so only part of the fragment's trading state can be read from outside. Other code that needs the current symbol or the fragment-scoped MarketDataViewModel has no way in. The same need shows up across several other fragments and activities, where private view models and fields are being opened up in the same way.

I could add getter functions or pass the values in through a callback, but the simplest option, and the one the rest of the codebase is taking, is to drop the private modifier and keep the names and types as they are. Two things need care. spotViewModel is still resolved lazily by viewModels(), so outside callers should only touch it once the fragment is attached. The symbol fields stay mutable vars, so writes should still come only from the fragment. A test should check that outside callers get the same view model instance the fragment uses and see the current symbol values.